Several of our fragments that are not covered by a generated Hilt base, such as the list, favourites, home and categories screens, each carry their own copy of the same Hilt plumbing. Each keeps its own component manager and injected flag, builds its component on first attach, injects itself, and supplies a Hilt-aware view-model factory. The copies have already drifted: the categories base guards component creation against concurrent calls and the others do not. I want one shared definition of this behaviour, so every such fragment acts the same way and a fix only has to be made once.

Right now ListFragment extends Fragment and implements GeneratedComponentManager<Object> itself. It holds a FragmentComponentManager and an injected flag. In onAttach it calls super and, the first time only, casts generatedComponent() to ListFragmentComponent and calls injectListFragment(this). It also overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory, which is what lets the viewModel delegate create ListVM through Hilt. FavouritesFragment and HomeFragment repeat this nearly line for line. BaseCategoriesFragment has its own version that uses double-checked locking on a volatile field.

The one part that truly differs between these fragments is the cast to the right component interface and the inject call. So I am pulling everything else into an abstract base fragment with a protected abstract inject(Object component) hook. The base owns onAttach, the first-attach flag, generatedComponent and the factory override. I am making generatedComponent synchronized, so every subclass gets the safer lazy creation that only the categories base had. That is simpler than carrying over the volatile double-check, and the cost is negligible. ListFragment then extends the base and overrides only inject, casting to ListFragmentComponent. The Context, Fragment, ViewModelProvider and Dagger imports go away. The viewModel delegate and getViewModel stay as they are, because getViewModelStore and the default creation extras still come from Fragment.

Behaviour should not change. Injection still happens exactly once, on the first onAttach after super.onAttach, and the Hilt factory still backs view models. Each fragment's onAttach except BaseCategoriesFragment's used to be final and now comes from the base, so I need to check that no subclass relied on overriding it. FavouritesFragment, HomeFragment and BaseCategoriesFragment switch over in the same way, and any other fragments that carry this plumbing probably need a look too. A test should confirm that ListVM resolves through the Hilt factory, and that attaching the fragment twice injects it only once.